The account header code is hard to read and maintain. Layout policies, alignments, modifiers, node setters, string lookups, text sizes and font weight all go through short, unclear references such as Q.l_2.b, q.j_2.a, p0.i_2.e, n.j_2.H and a.a_2.H. Nobody can tell from reading it what the header lays out. I want both header variants written in terms of the recognisable Compose APIs they stand for, in line with the rest of the account screen. The header must render exactly as it does today: same spacing, alignment, strings, text sizes and weights.

HeaderContent has two branches. Index 0 builds a horizontal layout with a spacing of 16 and vertically centred content. Inside it sits a thin accent indicator and a nested column holding a title and a message. Index 1 builds a similar row with a spacing of 14, an indicator and a single caption. Each branch sets up its nodes by hand: it gets the measure policy, reads the compound key hash and current locals, materialises the modifier, creates or reuses the node, and then applies four setters. The logic is fine. The problem is that almost every reference is an unclear short name, so you have to guess that Q.l_2.b is the empty modifier or that p0.i_2.e sets the measure policy.

I plan to replace each unclear reference with the Compose API it corresponds to:
- Q.l_2.b becomes Modifier.Companion.
- Q.b_2.r and Q.b_2.s become Alignment.Companion.getCenterVertically() and getStart().
- q.j_2.a and q.j_2.b become Arrangement.INSTANCE.getStart() and getTop().
- q.H_2.a and q.q_2.a become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.
- Q.a_2.d becomes ComposedModifierKt.materializeWithCompositionLocalInjectionInternal.
- The p0.i_2 fields become the ComposeUiNode.Companion constructor and the setters for measure policy, resolved locals, composite key hash and modifier.
- n.j_2.H becomes StringResourcesKt.stringResource with a trailing changed value of 0.
- a.a_2.H becomes TextUnitKt.getSp.
- D0.m_2.n becomes FontWeight.Companion.getSemiBold().

The local types change to match: Modifier, MeasurePolicy, Function0 for the node factory and Function2 for the setters.

I am deliberately not rewriting this as ordinary Row and Column composable calls, even though the code plainly describes a row holding a column. That rewrite would change the group structure, the changed flags (54, 438, 200064, 3456) and the default masks (131026, 131058). The composition would then no longer be the same one that ships today. A one-for-one renaming keeps the node sequence intact:
- Index 0 opens two nodes and needs two endNode() calls.
- Index 1 opens one node with the applier check inverted.
- The single missingApplier check is still computed once and reused.

The explanatory comments stay. The one about the text column has to be reworded, because it currently names q.j_2.b, and after the renaming it should name Arrangement.INSTANCE.getTop().

Some references stay as they are for now because I cannot yet map them with confidence: q.g_2 (the spaced arrangement), E.d_2.R and E.n_2.k (the node update helpers), B.G_2.a (the indicator), B.U_2.b (the text call) and androidx.compose.foundation.layout.a_2.e (a size or padding modifier). They still need a look before they get names. A few smaller points also stay unchanged:
- The arrangement local in both branches is assigned but the spacing object is what gets passed. I keep that as is.
- The boxMeasurePolicy name now holds a row policy. The name is misleading, but renaming it is outside this step.
- In index 1, indicatorSize is still passed both to the modifier and as the third indicator argument, where index 0 passes 3.

The same renaming has to happen in the sibling files so the package reads consistently. AccountScreenContent uses the same column setup plus a vertical scroll modifier. ListItemContent has string lookups and a padding modifier. Any other files still using these short forms will need the same treatment.

A test should pin down that nothing visible changes:
- Index 0 shows the two string resources 2131296400 and 2131296399. The title is at 16sp semi-bold in the primary colour and the message is at 13sp in the secondary colour.
- Index 1 shows 2131296446 at 13sp.
- The row spacing is 16 in one header and 14 in the other, and the items are vertically centred.

A screenshot comparison of both headers before and after is the most direct check. A semantics check on the text nodes would also catch a wrong resource ID or a swapped font weight.